The packet (gift) list screen needs two behaviours covered by tests. First, its page bridge should answer calls such as getSdkVersionName only while the web view is on the packet page. Once it has navigated to another host, the bridge should return nothing. Second, when the user picks an image whose media-store row has no data-path column, the page should receive a null result. Today the screen should not crash or leave the upload pending.

MessageActivity is getting the same image-picking fix. It looks the column up with getColumnIndex instead of getColumnIndexOrThrow, checks the index and moveToFirst before reading, and answers the pending uploadCallback with null when there is no SD card. The packet list screen probably shares that file-chooser path, so it needs the same guarantee. When the provider returns a cursor without "_data", the callback must still get called, and with null. The shared Media provider in MessageActivityTest now has a static column field, so I can make it return a "title" column instead. Because that field is static, tearDown has to put it back to "_data" or later tests in other classes would see the wrong column.

For the image test, I mark external storage as mounted so openImageChooser really starts the picker. I register the Media provider under the "media" authority and open the chooser through the web view's chrome client with a lambda that records the value. Then I feed onActivityResult with request code 1 and a content URI. I seed the recorded value with Uri.EMPTY rather than null, so the assertion tells "answered with null" apart from "never answered".

For the bridge, JS2And is invoked reflectively with the method name and a parameter string. I call onPageStarted with the packet URL from AccountManager and expect "3.3.0". Then I call onPageStarted with a URL on another host and expect null. This pins down that the host is re-checked on each page start, not only decided once. Whether JS2And or its host tracking needs code changes in the client still needs a look.